The parameter names around SRGS rule resolution and BGF conversion describe the wrong thing. The resolver's `resolveRule` calls its grammar parameter the "referencing" grammar, but it looks the rule up in that grammar, so it is really the referenced one. The converter passes a URI fragment under the name `_ruleName`. Readers reasonably misread the data flow. Rename these parameters so each says what it holds, with no change in behaviour.

In URIRuleResolver, both `resolveRule` overloads take a `Grammar` named `referencingGrammar`. The URI overload reads its root rule name and calls `getRuleDef` on it, so it must be the grammar that holds the referenced rule. The converter confirms this: it calls `_resolver.resolveRule(refGrammar, ruleRef)`, passing the grammar it has just resolved. The name actively misleads, so I am renaming the parameter to `referencedGrammar` in both overloads and everywhere it is used inside them. `resolveGrammar` does take the grammar that makes the reference, so it keeps `referencingGrammar`. This is rename only, and the dispatch on `URIRuleRef` versus the super call stays as it is.

The same cleanup applies elsewhere. In SRGS2BGF, `_ruleName` is threaded through `addRule`, `addAlts` and `addSymbols`, and for URI references it is overwritten with `getURIFragment()`. That makes it a namespace, not a rule name, so `namespace` is the honest name. I also want `arrayCopy`'s `newe` in RuleExpansion to become `expansions`. Subclasses that override `resolveRule` should probably get the same rename for consistency, which still needs a look. No behaviour changes, so the existing tests should pass unchanged. If there is a test, it should check that a URI ref with no name fragment resolves to the root of the referenced grammar.